The haptic helper in AppHelper is named vibrate2, which says nothing about what sets it apart. It only vibrates when the user has turned vibration on in settings. It needs a name that says so, so callers and tests read correctly and nobody mistakes it for an unconditional vibrate.

AppHelper.vibrate2 reads the app's shared preferences, keyed by the package name, and vibrates only when the vibration setting allows it. RemoteFragment calls it on every key press before the connection check, so the press is felt even when no command goes out. The "2" suffix hides that condition. A reader can't tell it apart from a plain vibrate without opening the body. I'm renaming it vibrateIfEnabled because the name should carry the gating. Wrapping it or adding a flag parameter would change how it behaves, not just how it reads. The body stays as it is.

Every caller has to move to the new name. RemoteFragment is one. The SettingActivityTest helper keyPressVibrates calls it directly and mentions it in its doc comment, so both get updated. Other call sites probably exist, so I'll search the project for vibrate2. The test keeps pinning the same behaviour. It idles the main looper so an earlier vibration can end, calls the helper, and returns the shadow Vibrator's isVibrating.